The album list field in the radio album screens is spelled "mAlbumEntitys", an ungrammatical plural. It shows up in both RadioAlbumsActivity and RadioActivity. It reads as a typo whenever someone searches for or discusses the album data, and the two screens should agree on one correct name. I want the field named with a proper English plural in both activities, with no change to how albums are loaded, cached, stored or shown.

Today RadioAlbumsActivity keeps the album list in a private field named mAlbumEntitys. fillUI reads it to decide between showing the adapter data and the error layout. The getAlbumList callback assigns it and, when isFromCache is false and the list is non-null, casts it to ArrayList and passes it to insertOrReplaceAlbums. RadioActivity has a private field with the same name, used in its own fillUI and in its load callback. That callback either calls insertOrReplaceAlbums for network data or insertAlbums when the album table is empty. The only fault is the spelling. I'm renaming the field to mAlbumEntities in both classes at the same time, so the codebase stays consistent and a search for one name finds every use.

Each field is private, so no outside code should depend on the old name. Still, I'll grep for mAlbumEntitys to catch reflection, string references or other copies I don't expect. This is a pure rename, so every read and write has to move together. Missing one would not compile, which makes the compiler a good check. The null and empty checks and the ArrayList casts stay exactly as they are. The cast can still throw ClassCastException if the request layer ever returns a different List type, but that is out of scope here. No new test is needed beyond a build and the existing behaviour checks: album list display, the error case for an empty or null list, and the database writes.